When an AI is constructed after a player has been defeated, it can pick that dead player as its enemy, because the enemy is chosen from every player it has relations with. AIs built mid-game should target a living, visible opponent. Their base list should also refresh each turn.

In DefaultAiStrategy's constructor, once visiblePlayers has at least one entry, the enemy is chosen by sorting the whole diploRelations key set by relation value and taking the first. That key set probably still holds players who have been hidden or defeated. On Hard the human starts with the worst relation to every AI, so an AI created after the human loses picks a dead player as its enemy. The emptiness check is already done on visiblePlayers, so the fix is to sort visiblePlayers by the same comparator instead of the key set. That keeps the relation ordering and guarantees the result is a visible player. Filtering the key set by isAlive would also work, but it would repeat the visibility logic. AiPlayer has the same flaw and gets the same fix, sorting its alive list.

While I'm in here, refreshUnits only reloads units, so bases go stale. It should also reload bases from objectsManager.getBuildings. AiPlayer.advanceTurn needs the same line. A test should start a Hard game and hide the human. It should then build both an AiPlayer and a DefaultAiStrategy and assert that each one's enemy field isAlive.